In a comment line of the form "A回复B:…", tapping the replied-to name B does not open B's profile. The click is tied to the reply's own id rather than B's user id. Tapping B should identify B, just as tapping A identifies A.

Right now the text view builds a SpannableString of "u_name回复re_name:" plus the content when re_name is non-empty. It attaches a NameClickSpan over u_name and a second NameClickSpan over re_name. The second span is created with snid, re_id and re_name, where re_id comes from reply.getReply_id(). That is the id of the reply record, not a user id. So whatever the click handler does with that id, it gets the wrong kind of value. The reply object already exposes getReply_uid(), the id of the user being replied to. That is the counterpart of the uid that the u_name span probably uses.

The fix is to read reply_uid and pass it to the re_name span in place of re_id. I'll keep the comment accurate too. The span offsets don't change. Nothing else seems to need re_id, but I should check. A test should assert that clicking the second name reports reply_uid, not reply_id, and that the first span's behaviour is unchanged.